The parameter of fillLoadParams is named imageLoadResult even though it is a GalleryEntry and not a load result. This misleads anyone reading the presenter hierarchy. The flag check also compares a hex mask with the decimal 32. The name and the check should read clearly, with behaviour unchanged.

fillLoadParams in WarpGalleryPresenter takes a GalleryEntry called imageLoadResult. It calls super and then sets fileBackedResult.fileName to entry.trianglesFile when bit 0x20 of bitField0_ is set, and to null otherwise. The misleading name is declared in ImageGalleryPresenter and repeated in the FaceGalleryPresenter override, so I rename it to entry at every level. That way the overrides and the super calls stay consistent. The result reads entry.entry.trianglesFile. That doubling is awkward, but it names things accurately, and renaming the inner field would reach much further, so I keep this change to the parameter.

I also compare the masked value with 0x20 instead of 32. Both are the same number, so behaviour does not change, and the mask and the expected value now read alike. It is a pure rename, so no new behaviour needs a test. An existing test, if there is one, should still show fileName set only when that bit is present.